The job-style UI tests for accounts (splash, sign-up, login, password reset, portrait upload, background re-login) give up after only a few seconds of waiting for asynchronous results. These include toasts, screens becoming visible, SMS codes arriving, portraits being saved, and the daily background login being recorded. On a slower or loaded machine the app is still working when the wait ends, so the tests fail even though nothing is wrong. The wanted outcome is a more generous wait across these tests, consistent with the sibling job suites, so the tests fail only on real regressions and not on timing.

In this test class every asynchronous check goes through `d.waitFor(condition, 5000)`. That covers `toastShown`, the `simple_login_layout` visibility check in `splashButtons`, the check that the newest user's `getPortrait_path()` exists on disk, the head-pic visibility check after `pickFirstPicture()`, the two `d.smsCode(PHONE)` checks that wait for a fresh code (one in `textedCode`, one in the find-password flow), and the `bgLogin_date` preference check after login. Each of these waits on real work: a server round trip, a content-resolver write, a file write, or a background job. All of them share a 5 second ceiling.

I think the flakiness comes from the ceiling, not from the conditions. They are correct and eventually come true. When the machine is slow, 5 seconds is too short for the login-then-background-login chain or for the SMS round trip, and `waitFor` returns false, so `assertTrue` fails. The other job suites have the same issue. `HomeMessageJobsTest` already used 10 seconds in some helpers and 5 in others, which shows the budgets grew ad hoc. I want one value everywhere: 15000 ms in this file, and the same in `SpaceSettingsJobsTest`, `TopicJobsTest` and `HomeMessageJobsTest`, so no suite is tighter than the rest.

I could introduce a shared constant or a default timeout on `AppDriver.waitFor`. That would be tidier, but it touches the driver's API and every caller. What I need now is to stop the false failures, so I'll change the literal at each call site. Centralising the value can come later. Raising the ceiling costs nothing on the happy path, because `waitFor` presumably returns as soon as the condition holds. Only genuinely failing tests take longer to report.

Some cases need care. The SMS checks compare against a `before` value. A longer wait does not weaken that comparison, because it still requires a new code rather than any code. The background-login check still asserts afterwards that the token changed and is non-empty. So the longer wait lets the job finish but does not hide a job that ran without refreshing the token. Conditions that can never become true, such as a wrong toast text, now take 15 seconds to fail instead of 5. That is acceptable. I have to catch every literal in the file, including the multi-line lambdas whose timeout sits on the closing line, so that no single 5 second wait remains as the weak spot.

No new test is needed. The existing tests already pin the behaviour down: each flow must end on the expected screen or state within the budget. The thing to confirm is that these suites pass reliably under load and still fail promptly on a deliberately broken expectation.